The component classes build their object graph on a home-grown provider interface and caching wrapper instead of the standard javax.inject Provider and Dagger's scoping support. Two parallel provider abstractions now live side by side, and the standard one already leaks in: the view-model map has to be cast to javax.inject.Provider before the factory can take it. I want every component (activity, app, reader) and the app container to expose and wire standard provider and lazy types. Scoped bindings must still return one instance per component, and unscoped ones must stay unscoped, so nothing changes at runtime.

Today ActivityComponent declares every binding as an InstanceProvider field. Its constructor wraps most of them in CachedProvider, guarded by an instanceof check so an already cached provider is not wrapped twice. The order of construction matters and the comments spell it out. contextProvider is assigned inline while preferences is built. readerRouteProvider is built before the session. The event bus and reader state are assigned before the article store. The local account is the same cached instance stored in accountProvider, and the issue provider receives it. notificationProvider is deliberately left as a bare DataSourceFactory so the module is consulted on every call. There is also a stray local, Object unset = CachedProvider.UNSET, that nothing reads.

The trouble is the boundary with standard types. createForViewModelMap wants a javax.inject.Provider, so the result of mapBuilder.build() is cast on the way in. The map's value type, InstanceProvider<ViewModel>, also differs from what a standard view-model factory would expect. Every such seam needs a cast or a method-reference adapter, and the custom caching wrapper duplicates what DoubleCheck already provides.

I'll switch the field and local types to javax.inject.Provider and replace every new CachedProvider<>(x) with DoubleCheck.provider(x). I'll keep the instanceof guards, now testing against DoubleCheck, so the shape of each block stays as it is and a reviewer can check it mechanically. DoubleCheck.provider probably short-circuits an already double-checked input on its own, so the guards are likely redundant. Even so, I'd rather not mix a cleanup into a type swap. The unused UNSET local goes away because it only existed to touch the old class. I'm not restructuring the graph or changing what gets cached. The uncached notificationProvider stays uncached, and eventBusProvider stays a plain ModuleProvider.

Several details need care. Many providers are created as method references (createForAppContext(...)::get and similar). Each of those yields a fresh lambda that can never be a DoubleCheck, so those blocks always wrap, exactly as they always wrapped with CachedProvider. The raw-typed locals such as preferences, cache and download stay raw, so the generic assignments keep compiling the same way. The explicit (javax.inject.Provider) cast around the map build becomes trivially true, but it is harmless and I'll leave it. The map field's value type becomes Provider<ViewModel>, which has to line up with what ProviderMap.Builder produces. That still needs a look.

The same swap has to happen in AppComponent and ReaderComponent, which also declare InstanceProvider fields. AppContainer moves its LazyValue fields to dagger.Lazy, and its CachingProvider import is replaced by DoubleCheck. Anything that reads these public fields, such as injectors or factories taking InstanceProvider parameters (BindingHelpers.createArticlesViewModel, DataSourceFactory, SoapClientProvider, ModuleProvider, ServiceFactory2, DependencyFactory), has to accept or implement javax.inject.Provider. I still need to check each one. Once nothing references inject.InstanceProvider or scoping.CachedProvider, they can probably be deleted.

A test should build an ActivityComponent and pin down several behaviours. Repeated get() on each scoped provider (preferences, viewModelFactory, httpClient, cache, download, articleRepository, readerRoute, account, issue, core, session, readerState, articleStore) returns the same instance. notificationProvider still delegates to the view-model module on every call. The account handed to the issue and core factories is the same object accountProvider returns. The view-model map contains exactly the ArticlesViewModel and NotificationHelper entries. Similar same-instance checks on AppComponent and ReaderComponent would catch a missed wrap there.